The Opus header helpers name their parameter bArr and their locals nanos and nanos2. A reader can't tell that the argument is the Opus identification header, or which of the two values is the pre-skip and which is the seek pre-roll. Please give these clear, descriptive names so the code reads on its own. Behaviour and public signatures stay as they are.

Right now splitOpusHeader, readChannelCount and readPreSkip all take a byte array called bArr. splitOpusHeader converts two sample counts to nanoseconds and stores them in nanos and nanos2. The doc comment says the second entry is the pre-skip and the third is the fixed 3840-sample value, but the variable names don't show that. I'll rename the parameter to header in all three methods. The first local becomes preSkipNanos, since it comes from readPreSkip. The second becomes seekPreRollNanos. That is my reading of the fixed 3840 value, and the comment only calls it "fixed", so I'll check the name against how callers use it. The same kind of cleanup is going into related classes such as TimestampAdjuster and PurgeScheduler.

This is a pure rename. The byte offsets stay the same: channel count at index 9, pre-skip little-endian at 10 and 11. The list order, capacity and the raw ArrayList also stay, because changing them would go beyond naming. Parameter names aren't part of the Java call signature, so callers don't change. A test should still check that bytes 0x38, 0x01 give a pre-skip of 312. It should also check that the split list holds the header unchanged, then the two nanosecond values in the same order.